On the prayer times screen, picking the other language reloads the app but the choice is not saved, so it does not stick. Also, leaving the screen while the Qibla is still waiting for a location can lead to a failure dialog appearing on the closed screen.

In the language switch, the code calls getSharedPreferences("zenrenix", MODE_MULTI_PROCESS).edit() and then drops the editor. Nothing is put and nothing is committed, so the "langue" key never changes before Splash restarts. I'll put the chosen langue into that editor and commit it. I'm using commit rather than apply because the next screen starts right away and should read the new value. The restaurants screen has the same dropped editor, so it gets the same fix. The other section activities probably need a look for the same pattern.

For the Qibla, onDestroy already calls stopLocationListener, which removes location updates and pending timers. mShowQibla probably stays true, though, so anything already in flight could still go on to show the Qibla or a failure dialog. Clearing mShowQibla before stopping the listener should close that gap. I need to check that the code paths which show those dialogs actually read the flag. Tests should cover two cases. First, calling langue("ar") leaves "ar" in the preferences. Second, destroying the activity while the wait dialog is up leaves that dialog as the latest one, and no location listeners remain.